On the tablet meeting layout, pressing the system back key while the "More" toolbar panel or the right-side participants page is open does not close that UI first. Back should dismiss the open toolbar panel, then the open side page, and only leave the meeting once nothing is left to close, so users don't exit a meeting by accident.

Today a back press in the tablet layout seems to go straight to leaving: the existing test ends with the activity finishing and the meeting status at MEETING_STATUS_IDLE. Neither the toolbar page stack in toolbarPageController().pages nor the route in rightSideModel().route appears to take part in back handling. I want back callbacks registered on the activity's onBackPressedDispatcher, enabled only while a toolbar page is open or the right-side route is non-empty. Handling it in the dispatcher rather than overriding onBackPressed keeps it tied to state and works with the Compose content. The toolbar page should be checked before the side page, because opening Participants from More may leave both open.

The test should pin three things. One back press empties the toolbar pages. After More then Participants, the route equals ZmRightSidePage.PLIST_ROUTE, and one back press resets it to "" without finishing the activity. A further back press then finishes the activity as before. The existing leave behaviour still needs to hold once these callbacks are disabled.